The tunnel bore renderer carries comments that spell out specifics: the exact head and tail layout in the class description, the facing direction at yaw 0 and which way yaw turns it, and why each block is offset by half a block. These details repeat what the transforms and loops already say, and nothing checks them, so they can quietly drift from the code. The comments should stay brief and say only what the renderer is for, with no change to how it draws.

Right now `func_225623_a_` pushes the matrix, rotates by `-entityYaw` about the vertical axis, and loops `i` from -1 to 1 and `j` from 0 to 2 to draw the block wall. `renderBlock` translates by `x - 0.5D, y, z - 0.5D` before handing the block's default state to the block renderer. The class Javadoc names nine heads in front of the core and two tails below and behind. The inline notes claim the machine faces south along +z at yaw 0, that yaw turns it clockwise, and explain the half-block offset. None of that is checked anywhere, and the orientation and layout claims are the kind that go stale once the geometry changes. If they disagree with the code, they mislead more than they help.

I'll replace the Javadoc with a one-line comment saying the machine is drawn from the blocks it was built from, as they stood. I'll drop the two inline notes, since the rotation and translate calls are the real statement of intent. I'm not touching any rotation, offset or loop bound, so the rendered output should not change. Nothing here needs a new test; the renderer should still pass whatever rendering checks the test harness already has. Other renderers may carry similar comments, which probably deserve a look too.